The bundle of per-indicator settings passed to indicators is a type named `IndicatorSettings`, but it holds per-indicator config objects such as `wa`, `atr`, `obv` and `kd`. It should be renamed `IndicatorConfigs` across the indicator code, with no change in behaviour, so the name matches what it holds.

Today `AlligatorIndicator.onUpdate` takes an `IndicatorSettings` and reads `config.wa` from it. It stores that value in its own `config` field before `applyName` and the buffer building, because both read that field. The other indicators do the same with their own fields, such as `obv`, `mtm`, `env`, `ich`, `atr`, `wf`, `autoFib`, `kd` and `adx`. So the type is really a set of configs, and the word "settings" hides that. I'm renaming the type rather than adding an alias or wrapper, because two names for one thing would confuse the code more than the current name does.

Since `IndicatorListener.onUpdate` fixes the parameter type, every implementer has to change at the same time or the `@Override` methods will stop compiling. That includes the `calculate` methods from `SingleIndicatorCalculator`, as in `StochasticIndicator` and `AdxIndicator`. For this file, only the import and the `onUpdate` signature change. The field access and the order of calls stay the same. Indicators like `VolumeIndicator` that ignore the argument still need the new signature. There is no behaviour to test beyond a clean build and the existing indicator output staying the same. I still need to check for callers outside these classes that build or pass the old type.